The net request beans fetch the current user's uid through the old user-manager holder. Some beans import it from com.zenritec.recite.utils and others from app.main.common.util. Every request should take the uid from a single session accessor, so all requests identify the user the same way.

Right now FormLearnDurationRequest's init builds an UploadDailyTaskDurationReq and sets the uid from UserManager.Holder.INSTANCE.getUid(). Its sibling beans do the same. A few of them, such as UserNoteRequest, WeekPlanStatusRequest and UploadKnowRequest, import a UserManager from app.main.common.util instead of com.zenritec.recite.utils. That leaves two sources for "who is logged in". I want every bean to go through com.zenritec.recite.utils.UserSession via getInstance().getUid(). The call stays a plain static accessor, so the constructor and init flow here do not change, and the rest of the builder chain is untouched: the empty-list fallback and addAllDailyTaskDurationInfo.

The edge cases are the uid being null before login and how that reaches setUid. LifeWordRequest keeps wrapping its uid in String.valueOf. Other callers of the old UserManager elsewhere still need a look before it is retired. A test should pin down that a built request carries exactly the uid UserSession reports.